The shared helpers object exposes members with opaque one- or two-letter names such as `a0`, `k`, `Y`, `x`, `a` and `b`. Call sites cannot be read or reviewed without opening the helper to see what it does. Callers should instead read clearly, with names that describe each behaviour. What the code does must not change.

In this mapper branch, a `UserActionDialogDataModel` becomes an `ActionDataCache`. Each pop's actions map is rebuilt and every detail goes through `AppGlobalHelpers.a0`. The name gives no clue that it turns a `UserActionPopActionDetailModel` into the pop action details type. The mapping around it stays as it is: `mapValues` keeps the source order, and copying into `LinkedHashMap` keeps that order too. So the work here is only the call name. I'll use `toPopActionDetails`.

This is a rename across the project, so every caller has to move in the same step or the build breaks. That includes `ResultMapper`, which also calls `a0`, and the callers of `k`, `Y`, `x` and the preference fields `a` and `b`. Related helpers in `SharedHelpers` and `AppWorkFacade` get the same treatment. I rename instead of adding aliases so the old names don't linger. Since behaviour is unchanged, a test should check that key order and values in the cached action maps stay the same.